SideLabelModel no longer builds against the current geometry and routing utilities. It still uses the old accessor for a port's box, the old Label constructor that takes a point and size, and a NaN check in a helper that has been renamed. It needs to compile again with unchanged labeling behavior.

The side label model uses three calls whose names are now out of step with the APIs around it. In createCandidates it reads the label size through port.getBox(). The candidate builder returns new Label(new Point2(x, y + height), labelSize). createLabelParams rejects NaN bounds through LayoutUtil.hasNaN. The sibling classes are being moved to a renamed vocabulary in the same sweep, for example getX/getWidth, changeEdge, accept and Point2.ZERO. So I switch this file too: getBounds() for the port size, the Label constructor that takes x, y, width and height as four scalars, and EdgeRouteUtils.hasNaN for the guard.

Behavior must not move. The label's anchor still sits at (x, y + height), its lower-left corner in a y-down system, as the existing comment explains. I pass the same width and height as before. The NaN check still throws IllegalArgumentException with the same message. Before relying on these, I should confirm two things: that getBounds returns the same Rectangle2 that getBox did, and that the four-argument Label treats its point as the lower-left corner. A test should pin the candidate position for the TOP example at (45, 16) and confirm that NaN bounds are still rejected.